The order details fragment's members injector types its deep-link intent factory with an unclear four-argument function type, `f30.n_2`. The rest of the codebase is moving to Kotlin's standard `Function4` for these builders. This injector needs to match, so the types agree across the injection graph and the code stays readable.

Right now `injectDeepLinkIntentFactory` on the order details injector takes an `n_2<Context, String, String, String, Intent>`, imported from `f30`, and assigns it straight to `instance.deepLinkIntentFactory`. The same four-argument intent builders elsewhere, such as the help activity's web factory, the checkout success deep-link factory and the routing factory's browser intent, are being retyped to `kotlin.jvm.functions.Function4`. If this injector keeps the unclear type, the value the providers hand out will no longer match the parameter here. I'm swapping the import and the parameter type to `Function4` and leaving the generic arguments and the field assignment untouched.

I also need to check that the fragment's `deepLinkIntentFactory` field is declared with `Function4`. Otherwise the assignment won't compile. The class still implements `Wrapper`. Sibling injectors are moving to `dagger.MembersInjector`, so that probably deserves a look too, but I'm keeping this change to the function type. A compile of the injection graph is the main check. A test should confirm that the factory passed in is the exact instance stored on the fragment.